On the vehicle edit screen, tapping the "Excluir veículo" link text does nothing. The delete confirmation dialog never opens, so a user cannot delete a vehicle from that screen. The text sits inside an element that is meant to be clickable, but the tap is lost before it gets there. Tapping that label should open the delete confirmation the way any clickable control does. Real links inside rich text must keep working as they do now.

HtmlText renders its content in a TextView. When the URL-click callback branch is not taken, the else-if sets LinkMovementMethod whenever the text contains "\n\n" or whenever it is a Spannable. Almost anything that passes through the HTML parser is probably a Spannable, so a plain label like "Excluir veículo" also gets a movement method. That makes the TextView consume touch events, and the tap never reaches the clickable modifier the caller put around HtmlText. I will narrow the Spannable condition so it holds only when the text actually carries a ClickableSpan, which means importing ClickableSpan. I am keeping the "\n\n" clause as it is. I am not dropping the movement method everywhere, because text with real links still needs LinkMovementMethod for its spans to respond. I am also not removing the clickable modifier at the call site, because that would only move the problem somewhere else. I will add a short comment explaining why the check exists.

The test needs to go through a real touch, not a direct performClick. I will start VehicleEditRegisterActivity with a Vehicle in VEHICLE_EXTRA and wait for the initial error state using the existing awaitErrorShown helper. Then I will find the view with the text "Excluir veículo", dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, and idle the main looper. The test asserts that ShadowDialog.getLatestDialog() is a different dialog from the one present before the tap, and that it is showing. That pins down that the touch actually reaches the delete handler.